The multilevel folder details presenter factory does not build against the project's real dependencies. It implements an interface with the unclear name k.a.b, takes a disposable type with the unclear name n.b.a0.a, and imports SchedulerProvider from app.util.scheduler. The other presenter factories are being moved to the shared app.util.rx scheduler package, and this one needs to match them. The factory should implement Dagger's standard factory contract and accept RxJava's CompositeDisposable, so dependency injection for the multilevel folder details screen works like the other presenters.

Right now MultilevelFolderDetailsPresenterFactory implements b from an import of k.a.b. It keeps three providers, for ChatComponent, SchedulerProvider and n.b.a0.a, and its static create and newInstance use the same types. newInstance passes the plain values straight to the MultilevelFolderDetailsPresenterImpl constructor. The names k.a.b and n.b.a0.a are unclear. From how they are used they are probably Dagger's Factory and RxJava's CompositeDisposable, and the presenter constructor probably already expects a CompositeDisposable, so the factory's signatures are what break. The SchedulerProvider import points at app.util.scheduler. The other factories are switching to app.util.rx.SchedulerProvider, so that is the package to use here as well.

I'll swap the import of k.a.b for dagger.internal.Factory and implement Factory of MultilevelFolderDetailsPresenterImpl of V. Every n.b.a0.a becomes io.reactivex.disposables.CompositeDisposable, written fully qualified in the field, the constructor, create and newInstance. That matches PresenterFactory, CarouselPresenterFactory, StoreTestStatsPresenterFactory and FeeStructurePresenterFactory. A plain import would work just as well. Keeping all the factories identical makes them easier to compare, so I'll follow their style. The generic bound V extends MultilevelFolderDetailsView and the argument order stay the same.

The get method, which is probably below these hunks, still needs a look. It has to return the presenter type Factory expects and call newInstance with the three provider values. I should also check that MultilevelFolderDetailsPresenterImpl's constructor takes the app.util.rx SchedulerProvider and CompositeDisposable. Any other place that still references k.a.b, n.b.a0.a or the old scheduler packages should be updated too. A test should pin down two things: the factory compiles as a Dagger Factory, and create(...).get() returns a presenter built from exactly the ChatComponent, SchedulerProvider and CompositeDisposable instances the providers supply.